The membership purchase view model no longer builds against the current product-item UI model, the load-success state, the subscription-info publisher in the product loader, and the unfinished-order collection helper. Those were reworked with different parameter names and a different entry point, while this view model still uses the old named arguments and the old collector class. The screen needs to compile again and behave exactly as before: the same offer details, subscription ids and product models reach the success state, the same membership type and period are published, and unfinished-order retry tracking keeps working.

Right now the view model builds each product item by passing orderId, giftMembershipOrderId and productInfo. It fills LoadState.Success with basicMonthlyOrderId and premiumMonthlyOrderId, and calls MembershipProductLoader.publishSubscriptionInfo with product and type. For unfinished orders it builds an UnfinishedOrderCollector from the entity and the PayOrderManager use case, then invokes it with the flow collector. Those signatures have probably been renamed elsewhere. The item model now likely takes subsId, basePlanId and skuItem. The success state likely takes basicSubsId and premiumSubsId. The publisher likely takes subsProductItemUiModel and memberTypeDay. The collector is now reached through collectUnfinishedOrder inside the flow builder. Since Kotlin checks named arguments against the declaration, every one of these call sites stops compiling.

I only want to rebind names, and the values must not change. The item model still gets orderId as its subscription id, item.productId as the base-plan id, item itself, and the offer detail. The success state gets basicMonthlyOrderId and premiumMonthlyOrderId under the new ids, and the local variable names stay as they are. Each publish call keeps its membership type and the monthly period. The name memberTypeDay is odd for a parameter that takes a MembershipType, and I don't know why it's called that. I'll match the declaration and not rename it from here. I could switch to positional arguments to avoid depending on names. But the named form reads better, and it fails loudly if a parameter name ever changes, so I'll keep it.

For the order flow, calling collectUnfinishedOrder(entity, useCase) in the flow block should emit the same states the old collector emitted into this. The collect block is left alone: it reads orderRetryCounts by entity.orderNo and writes the count back into the state. I still need to confirm that the helper is in scope as an extension on the flow collector and that its emissions match the old behavior.

A test should check that the success state carries the basic and premium ids in the right fields, with basic and premium not swapped. It should check that publishing with a basic monthly model sends the classic type, and with only a premium model sends the premium type. It should also check that unfinished-order states still arrive with the current retry count attached.